Registering and administering users is broken. Once an admin is logged in, the new-user form comes up pre-filled with the admin's own record instead of blank. Users who register are also kept with the registration form's fields, such as the password confirmation, rather than the columns the user file is read back with. Registration, login and saving the user file should all work consistently.

Right now `registerUserMetaData` caches the registration form record in `userRec`, the same field that holds the logged-in user. The two states mix in both directions. After login `userRec` is no longer null, so the form is never built fresh and the admin's record comes back as the new-user form. Building the form first also leaves a form record sitting where the user is expected. I'll give the form its own cached field, `registerRec`, so `userRec` belongs only to the logged-in user. I'd rather do that than stop caching, because the form's meta data, including the possible values for the reminder question, is the same for every call.

The register path does `users.add(rec)` with the raw form record, which has extra columns like `pwd1`. `loadUsers` reads the file with the columns of `editableUserData()`, so storing that list would write rows that don't line up. Instead I'll create a fresh `editableUserData()` record and copy each column from the form by field id, using `getMetaInfo(i).getId()` and `getStringValue(id)`. This relies on every editable column also existing in the registration form; I need to check that, since a missing id would probably fail in `getField`. A test should register a user, log in with the right password, reject a wrong or empty one, and show the new-user form blank for a logged-in admin. It would also help to check that the saved user file reloads with the right fields.